The code that reads and writes the user's stored settings is wordy and inconsistent. Call sites have to go through getter and setter pairs such as getMyUserLocalDetials/setMyUserLocalDetials, getWeek, getAdminLoginMode and getMyUserId, while other parts of the app already read the same values as plain properties. The personal screen's view model should read and write these settings the same direct way as everything else, with no change to its behaviour: the same week check, the same admin bookkeeping and the same avatar upload path.

The personal screen's view model still calls the old accessor methods on Preferences. userDtoUpdate reads the cached user with getMyUserLocalDetials and compares its week against getWeek. It stores the fetched user with setMyUserLocalDetials. Outside admin login mode, and when the role is "Admin", it copies the user, id and password into the ADMIN slots and sets iamAdmin. The avatar upload reads getMyUserId. Preferences is now an object exposing var properties backed by delegates, so I expect these method names are probably gone and this file no longer compiles as written.

The fix is a mechanical rename to property access. I will not add compatibility getters to Preferences. Other call sites already use the property form, and two styles side by side would be the inconsistency this cleanup removes. The one line that needs care is the week comparison. Elvis binds tighter than !=, so internetUserInfo?.week ?: 0 is compared to the stored week. I keep that expression exactly as it is, so a missing cached user still counts as week 0. Passing Preferences.password into passwordADMIN keeps the same data flow. The main-thread assignment to listToDraw stays as it is.

Remaining get/set callers elsewhere still need a sweep, guided by the compiler. A test should check three things. With a stored user whose week matches Preferences.week, updateWeek is not called. Admin details are written only when adminLoginMode is false and the role is "Admin". The avatar upload uses the stored myUserId.